The main activity's action flag for opening the account-binding screen is named as if it unbinds an account, though it actually routes users to a bind screen. The naming misleads callers and tests. Rename it so it says what it does, and keep the payment test in step.

In GardaTroMainActivity, the action value 2 is called FLAG_UNBIND_ACCOUNT. The branch that handles it opens the guest bind fragment for trial users and the phone bind screen for others, so the name says the opposite of what happens. The payment test checks that after a successful pay result the started intent carries this action. It then builds the main activity from that intent and expects a GardaTroGuestBindFragment in ly_main_view. So the test already describes binding, but it refers to the misleading constant.

I'm renaming the constant to FLAG_BIND_ACCOUNT. Its value stays 2 and the routing logic stays the same, so behaviour does not change. The test should keep checking both things: the int extra equals the bind flag, and the resulting fragment is the guest bind one. Any other reference to the old name across the project still needs a search so that nothing is left uncompiled. The same cleanup replaces literal action and status numbers elsewhere with named constants.